The PIN/PUK codes screen in the personal settings loads its data from a separate PIN/PUK request. The SIM's codes are carried by the subscriber profile (profile-subscriber/v2), so the screen should take them from that profile and show them in the list as before. When the load fails, the progress dialog must close and the user must see the server's message instead of being left on a spinner. Error events that carry no message should be ignored. The screen should also work with the shared personal data adapter used elsewhere in the app.

Today `PersonalSettingFragment` builds its list with a `PersonalDataAdapter` that takes two action objects. It asks `viewModel.repository.getPinPukCodes()` for data. The subscription runs through a chain of small helpers: `ConsumerWrapper` around `ValueMapper(dataCallback, 8)` for success, and `ItemErrorHandler` around `ViewModelErrorHandler(viewModel, 4)` for errors. The result goes into `viewModel.disposables`. Errors surface through `ErrorEventObserver` on the LiveData returned by `attachContext`. The numeric tags in those helpers make it unclear what actually happens on success or failure, and the data comes from the wrong source.

I want to switch the request to `getProfileV2()`, because the profile is what carries the SIM's codes. I'll subscribe with two plain lambdas: success passes `it.content` to `dataCallback.invoke`, and failure goes to `viewModel.reportError`. This states the mapping and the error route directly, instead of hiding them behind wrapper classes selected by an integer. The disposable goes into the view model's `compositeDisposable`, so it still lives with the view model rather than the view.

The error display moves inline. The observer returns early when the event or its message is null. Otherwise it dismisses `loadingDialog` and calls `showMessageWithCallback` with the message and no callback. `loadingDialog` is only set when the activity is a `BaseActivity`, so the dismiss has to stay a safe call. The existing guard still applies: if `context` is null the fragment skips observer setup, because `requireContext` would throw.

Other code has to move with this. The adapter now comes from `app.personal.adapters` and takes three arguments. I pass null first, which is probably an optional listener; its exact meaning still needs a look. The two actions are passed as `ShowEcoToastAction(...)::invoke` and `FragmentActionHandler(...)::invoke`. `DataCallback`, written in Java, reads `fetchData.binding`. For that to work without Kotlin getters, `binding` and `loadingDialog` become `@JvmField` fields. `DataCallback` also has to fill the adapter through `setGroups` rather than assigning `items`. Those fields are still only valid between `onCreateView` and `onDestroyView`. `DataCallback` may run after the view is gone, since the subscription is not tied to the view, so that path deserves a check.

A test should pin down four things. A successful profile response puts its `content` into the adapter's groups and refreshes the list. A failure reaches `reportError`, and the resulting event closes the progress dialog and shows exactly the server's message. An event with a null message neither dismisses anything nor shows a dialog. A detached fragment does not crash during setup.